The LiveData observer that feeds the EPG screen's adapter still works with the project's own playback callback and event types. Each value goes to the adapter's `onEvent` together with an unclear field, `activity.c`. The rest of the app is moving to AndroidX Paging. This observer should pass each paged result to the activity's adapter against the activity's lifecycle, so the listing keeps updating as the other screens do.

Right now `ResultObserver.onChanged` casts the incoming object to `PlaybackEvent`. It reads `activity.adapter` as a `PlaybackCallback` and calls `onEvent(activity.c, event)`. If the adapter is still null, the event is dropped rather than queued. Both `mode` branches do exactly the same thing. The sibling observers, `EpgDayListener` and `MoviesResultObserver`, are switching to `PagingData` and `PagingDataAdapter.submitData(getLifecycle(), data)`. The view models that produce the LiveData already build Paging pipelines. So this observer has to speak the same types, or the cast will fail once the emitted values change.

I'll cast to `PagingData` and type the adapter as `PagingDataAdapter`. I'll pass `activity.getLifecycle()` instead of the unclear `c` field, which matches what the sibling observers use. I'll keep the null-adapter guard and the drop-not-queue behaviour, and keep both branches as they are, so only the types and the call change. `MyEpgActivity.adapter` probably needs its declared type changed to `PagingDataAdapter`, and that still needs checking. A test should pin down that each `PagingData` emission reaches `submitData` with the activity's lifecycle in both modes, and that a null adapter causes no crash.